The test methods in DocpadTest and EditorTest carry numbered prefixes such as job1_ through job8_. Those numbers only make sense against some earlier work plan. They add noise to test reports and say nothing about the behaviour under test. The numbering is also split across the two classes: DocpadTest has 1–5 and 8, EditorTest has 6 and 7. That makes people wonder about ordering or missing tests that do not exist. The tests should be named only for the behaviour they check, so reports read cleanly and a reader needs no outside context.

Each test in DocpadTest and EditorTest is named with a jobN_ prefix followed by a descriptive phrase, for example job1_toggleStylesOnExactlyTheSelectedText or job7_listCommandsViewsAndEveryListOfADocument. The descriptive part already says what is checked: toggling styles on the selection, scripts, font and colours, paragraph tools on every touched paragraph, undo and redo, the toolbar following the caret, paragraph and list commands from code, and behaviour after setModel. The prefix carries no meaning inside the code. Because the numbers are spread over two classes, DocpadTest appears to have gaps at 6 and 7 that are really in EditorTest. A reader could also think the numbers set the run order, which JUnit does not promise by default.

The plan is to drop the prefix and keep the rest of each name as it is. I considered a DisplayName annotation instead, but the method names already read well once the prefix is gone, and that would only add a second label to keep in sync. Reordering or merging the tests is outside this task. Method bodies, the @Test annotations and the _driver setup stay as they are.

These are plain test methods, so nothing should call them directly. I still need to search the project for the old names, in case a build script, a test filter, CI configuration or documentation selects tests by name. I also need to confirm that no stripped name clashes with an existing method in the same class. There is no new behaviour to pin down. The check is that the full suite still finds and runs all eight tests under their new names, with the same results as before.